On the onboarding screen, each page has its own video, but swiping between pages does not reliably switch playback. The page-change handler is not tied to the pager's real page-selected callback, and it talks to the players through an unclear type with methods such as v and e. When a page is selected, its video should restart from the beginning and play, and every other page's video should stop. This matters because onboarding is the first thing new users see.

The callback extends ViewPager2.OnPageChangeCallback, but its logic sits in a method called c(int) marked @Override. ViewPager2 reports page changes through onPageSelected, so nothing probably ever routes the selected page into c. The loop inside c works on the activity's players list, typed as an unclear d7.e1_2. For each entry it compares the list position with the selected index. Every other player is paused, stopped and gets v(false). The selected one gets seekTo(0), e() and v(true). Each call is guarded against a null player, and a null list skips the work entirely.

I plan to type the players as ExoPlayer's Player and call its named methods. I keep pause and stop, and use setPlayWhenReady(false) for the other pages. The selected page gets seekTo(0L), prepare() and setPlayWhenReady(true). I keep c as it is and add an onPageSelected override that delegates to it. Renaming c would also work, but anything else that still calls c would break, so delegating is the smaller risk.

The same type has to flow through the activity's players field and OnBoardingPagerAdapter's items. The adapter should also call PlayerView.hideController() instead of d(). The odd x_2.e0() throw inside the loop is unclear, and I leave it alone. If the index is past the list's end, every player is treated as off-page and stopped. A test should select one page among several players and check two things. The chosen player is seeked to 0, prepared and set to play, while the others are paused, stopped and set not to play. A null entry or a null list should cause no crash.